When the startup option is set to a custom page, the browser ignores it on launch and opens the home page, even though the settings screen saves the address. Opening a new tab also misbehaves: it can blank the tab the user was already looking at while leaving the new tab untouched. Launch should honour the chosen custom page, and each new tab should only affect itself.

At the moment restoreOrOpenTabs checks only for option 3 ("last open") with saved tabs, and otherwise opens getHomeUrl(). Option 4 has nowhere to go. The settings side already stores "customStartupValue", but SettingsStore has no getter for it. I'll add one that returns an empty string by default, plus a branch for option 4. If that value is empty, the code falls back to the home page, the same way option 3 does when nothing is saved. The settings test can then read the value through the store instead of going to the default shared preferences directly.

The tab problem comes from loadHomepage. A tab's constructor calls it before openTab has added that tab to tabs. The current code targets currentTab, which is still the previous tab, or null for the first tab. Because runOnUiThread runs immediately when called on the UI thread, the new tab is not yet in reach at that point. I'll record tabs.size() as the index the new tab will take, then post to the main Looper so the load runs after openTab has added it. That assumes openTab appends at that index and nothing changes the list in between, and I still need to check openTab to confirm it. Tests should cover three things: option 4 opens the custom URL, option 4 with an empty value opens the home URL, and opening a second tab leaves the first tab's page alone.